The soft-keyboard helper in this view/layout class can crash as soon as it is loaded: its string helper indexes the first character even when given an empty string. It also still fetches the current activity through the old holder class rather than the activity context the rest of the framework now uses. Showing and hiding the keyboard should just work.

Right now showSoftInput and hideSoftInput get the activity from ActivityHolder.getActivity(). The other framework classes I'm touching, such as Dialer and AndroidMessageBox, are moving to ActiviteContext, which already exposes getActivity(). So I'll swap the import and both call sites here too, and probably no other lookups in this file need it. The static serviceName is built by calling the private char helper on an empty literal. That helper checks chars.length < 2 and then writes to chars[0]. An empty string passes that check, so the write throws while the class initialises, and every method in the class becomes unusable.

I won't restructure the helper. Adding chars.length > 0 to the same condition keeps one-character inputs behaving exactly as before and leaves empty ones untouched. The same guard is going into the similar helpers in Dialer and AndroidMessageBox. A test should load the class and call showSoftInput and hideSoftInput with an activity present, and confirm that no exception comes from static initialisation.